The new bike scan screen no longer builds against the updated scan view, routing and response APIs that the other scan screens are moving to. The scan view now takes its success and error handlers as properties. A scan result's data and message may be missing. Route extras no longer accept null values. Please bring this screen in line without changing what it does. A typed or scanned code should still open the return URL, the bike detail or the entertain detail, or else resume scanning. Failures should still toast and restart.

The screen handles two results. The bike check opens returnUrl with showH5Bar set, opens the bike detail when bikeNo is present, and otherwise restarts scanning. The entertain check opens /entertain/detail when entertainOrderId is non-empty, and otherwise restarts. On failure, both toast result.message. The bike path also hides the input container when a typed code fails, and the entertain path restarts the scan. Today the code reads result.data.bikeNo and result.data.entertainOrderId as if data were never null, and passes result.message straight to toastShort. The scan view is wired with setOnScanSuccess and setOnScanError. Route extras are built as maps with nullable values.

The updated APIs probably make data and message nullable, expose onScanSuccess and onScanError as properties, and have Route.create take a map of non-null values. BikeScanActivity already follows this shape with it.data?.bikeNo, it.data!!.bikeNo and toastShort(it.message ?: ""). I'll match it rather than invent another style. That means safe calls in the checks, a non-null assertion only after isNullOrEmpty has passed, and an empty-string fallback for the toast. I'll also type both extras maps as String to Any. The scan view should still register both callbacks before its own onCreate, so no result arrives unhandled.

The edge cases are these. A success with null data now falls through to restartScan in the bike path instead of throwing, and to the scan-restart branch in the entertain path. A null message shows an empty toast rather than failing. The !! on result.data is only reached after isNullOrEmpty on the safe-call chain has returned false, so data is non-null there. The extras map now holds non-null values. Whether entertainOrderId and bikeNo are nullable types on the data class still needs a look, because putting a nullable value into a String-to-Any map would not compile. The input-pending handling in the bike failure branch stays as it is.

Other screens need matching edits, and some already have them. BikeScanActivity uses the new router import and data checks. One Java scan activity uses the renamed binder and listener methods and getMessage. A test should pin down four things: a success with null data resumes scanning on both paths, a null message toasts without crashing, a non-empty entertainOrderId opens the detail route with showH5Bar true, and callbacks are registered before onCreate.